A diet plan stores two separate pieces of text, its notes and its PDF link, and each is edited from its own sheet on the plan's days screen. Nothing currently checks that saving one leaves the other alone. If a save wrote back a stale or empty value for the other field, a user adding notes could silently lose their plan's PDF link, or the reverse. I want regression coverage that saves each field in turn, across fresh openings of the plan, and confirms the other field's stored value survives every save.

The days-screen tests already open a plan through `open(planId, name)`, which launches `DietPlanDaysActivity` with the plan id, name and a "home" screen type. They also read screen labels such as `planNameText`. The screen has separate icons for notes and the PDF link. Each icon opens an `InputBottomSheet` with an `inputField` and a `saveButton`. The stored record sits in "diet-plans" keyed by "DietPlanId", with "Notes" and "PDFLink" fields. How the save writes the record still needs a look. If it writes the whole plan from what the activity has in memory, it could overwrite the other field with whatever the screen loaded, or with nothing. That is the failure I want pinned.

So the test reopens the activity before each save instead of reusing one instance. Every save then starts from state loaded off storage, which is the path a real user takes. Checking only within one session could hide a problem where the in-memory copy happens to be current. Before acting I wait for the screen to show the loaded state. "Add Plan Pdf" means no link yet. "View Plan Pdf" means the link loaded. The note text appearing in `notesText` means the note loaded. Without these waits a save could race the load and fail for the wrong reason.

Both directions matter, so the test saves a link first, then a note while the link exists, then a new link while the note exists. It asserts the untouched field against storage after each later save, not against the label, because the stored value is what would be lost. I wait on the field just written before asserting the other, so the assertion runs after the write lands. The plan starts with an empty second argument to `Plans.newDietPlan`, probably its notes, so the first link save has no note to keep.

Tapping an icon, waiting for the sheet and its `inputField`, typing and pressing save repeats three times. I factor that into one small private helper that takes the activity, the icon and the text. No other code has to change for this coverage.